On the home screen, switching from the news tab to another bottom tab (such as Mine) and then back leaves the news tabs broken. The channel list can come back with every channel listed twice, and the pages behind the tabs can stop matching their titles, so a channel's content, for example the child channel list under the third tab, may not show correctly. Returning to news should give exactly the same tabs, in the same order, each with its own channel page working as it did on first open. This is the main screen, so the bug is easy to hit.

Right now `Constant.homeChannel` is cleared only in `onCreate`, and only when the fragment is not yet registered with EventBus. `dealChannels` appends the fixed or subscribed channels to that shared list and appends one `NewsFragment` per channel to `fragments`. When the host swaps tabs, the fragment instance survives but its view is torn down and rebuilt. The rebuild goes through `dealChannels` again, and `onCreate` does not run again to clear anything. So both lists grow a second copy. Because `items` is the same list object as `Constant.homeChannel`, the duplicated titles go straight into the adapter.

The pager has a second problem. The `ViewPagerAdapter` is built on `getFragmentManager()`, so the channel pages live in the parent's manager, not in this fragment's. A `FragmentPagerAdapter` looks up pages by its switcher tag and reattaches any it finds. So after a rebuild it probably reuses stale pages from the earlier view, not the new `NewsFragment`s in `fragments`. Pages that belong to this fragment should go in `getChildFragmentManager()`.

My fix has three parts. At the start of `dealChannels`, after the JSON parses, I clear both `Constant.homeChannel` and `fragments`, so each pass builds exactly one page per channel in channel order. I keep the clear in `onCreate`, since other code may read the list before the first load. I switch the adapter to the child manager. In `onDestroyView` I remove every fragment in the child manager with `commitNowAllowingStateLoss`. The next view then gets fresh pages from `getItem` rather than reattached old ones, and the removal still goes through if state has already been saved. I prefer this to keeping old pages around and diffing them against the new channel list. A rebuild reloads the channels anyway, and the channel set may have changed in between.

Moving pages into a child manager may affect nested pagers. `SimpleCycleViewPager` uses its host's child manager, and that host may not be added yet when its data is set, so I'll check it and likely fall back to the activity's manager there. Tests that find pages through the activity's fragment manager need to find them through the home fragment instead. A test should open the main screen, go to Mine and back, then assert the same four titles, the channel ids c1 to c4 for the pages, and that the third tab still lists its child items.